The main activity is out of step with the rest of the app. It still counts and reasons about conversions with the older file-type item model. The file browser and the rest of the app now describe a conversion as a ConversionType with an input format and an output format. Because of this, two conversions from the same source format to different targets can't be told apart when the activity counts distinct conversions. The activity should work with conversion types, count a conversion as distinct by its input and output formats together, and keep drawer clicks, the double-back-to-quit prompt, guest login and the background refresh working as before.

Right now `countDistinctKeys` takes a list of `FileTypeItem` and puts each item's `getKey()` into a `HashMap`, then returns the map's size. If the list is null or empty, it takes the other branch. The rest of the app has moved to `ConversionType`, which carries `getInputFormat()` and `getOutputFormat()`; `FileBrowserActivity` already imports it. So the signature should take `ArrayList<ConversionType>`. There is no single key on that type, so I build one from both formats. I join them with "/" rather than plain concatenation, so that pairs whose strings happen to run together can't collide. Keeping the map-based counting means the null/empty branch and the rest of the method stay as they are.

The activity also wires in several helper objects by class name. These are the drawer click listener, the delayed task that clears the back-press flag after 2000 ms, the guest login task started when `AppPrefs.getLoginState()` is not 2, and the task `startBackgroundTask` launches on every call. Those helpers are being renamed alongside this work, so the references here must follow: `CommandItemClickListener2`, `BackPressResetTask`, `ApiKeyLoginTask` and `ObviRixUpdateTask`. I still need to check that each of them has the same constructor, taking the activity, and behaves as its predecessor did. I also need to find any other caller of `countDistinctKeys` that still passes the old item type. The name `CommandItemClickListener2` is unclear; I leave it as it is.

A test should pin down the counting. Two conversion types with the same input format but different outputs count as 2. Exact duplicates count once. A null list and an empty list both come back through the empty branch without throwing. Since the method is static and package-private, a test in the same package can call it directly. Tests for this package already reset singletons under Robolectric, so one can sit alongside them.